The Mamba error bottom sheet never shows the "ready soon" state. When the error type passed in is READY_SOON, the sheet falls back to NONE, so users get no ready-soon message. A READY_SOON error type should display its own state, like PAYMENT, INTERNET and OTHER do.

Right now setMambaError compares mambaErrorType, ignoring case, against the names of PAYMENT, INTERNET and OTHER and sets mCurrentState to match. Anything else lands in the final else and becomes NONE. The doc comment even names READY_SOON as one of the values that maps to NONE. So the enum has a READY_SOON constant, but this method never selects it. Whatever part of the sheet renders mCurrentState probably never sees it, and that part still needs a look to confirm it handles READY_SOON.

The simplest fix is one more case-insensitive branch for READY_SOON.name(), placed before the NONE fallback. That follows the existing pattern and avoids switching to valueOf, which would throw on unknown strings. I'll rewrite the comment so it no longer singles out READY_SOON. Tests should check that "ready_soon" and "READY_SOON" both give READY_SOON, and that an unknown string still gives NONE.